The Umeng push registration callback builds its log messages through TextUtil string helpers and reaches the app context through the static App.context field. The push code should use plain string building and the shared app-context accessor, so these callbacks stop depending on those helpers.

Today PushRegisterCallback logs the device token with TextUtil.concat and logs registration failures with TextUtil.concatFour. On success it stores the token under "device_token" using App.context. The other push classes are getting the same treatment. The Huawei and Oppo callbacks drop TextUtil, and the Umeng message and click handlers drop the do__2 helper, whose name is unclear, in favour of new StringBuilder. I want this file to match them. Ordinary string concatenation says the same thing with no extra import. For the context I'll use AppHelper.INSTANCE.getAppContext(). I still need to confirm that it returns the application context and that it is ready by the time Umeng calls back.

Behaviour must not change. The log text stays "deviceToken --> " plus the token, and the failure message keeps the same code and desc layout. The preference key stays "device_token", and a failure still only logs a warning, leaving any earlier token in place. One edge case is a null token or null code. Java concatenation prints "null", and I should check whether the TextUtil helpers did the same, because the logged text could differ slightly. A test should check that onSuccess writes the token under "device_token" through the new context, and that onFailure leaves a previously stored value untouched.